Several actions in the post and user options bottom sheet misbehave. Deleting a post does not correctly decrease the author's post count, because the count is read from and written to the wrong place. When an account is deleted, its entry in the username list is not removed. Saving a post's image can silently do nothing or close the sheet before the save has finished. This menu also needs to follow the project's current Firebase and child-query helpers. Each action should update the right records and finish only once its work is actually done.

The post-delete path reads `postCount` from `Users/<Home.getCurrentUserId()>`. It then writes the decremented value through `ChildQuery.childOf(Home.getRootReference().child("Users"), "postCount")`, which does not point at any one user's node. So the count is never lowered on the owner's record. When someone other than the owner deletes the post, the read also comes from the wrong user. I will read and write `Users/<current_userID>/postCount` directly, the same id the surrounding code uses to remove `UserPostList/<current_userID>/<postID>`. The clamp stays as it is: if the decremented count is at least zero it is stored, otherwise zero is stored.

The account-deletion branch removes `UsernameList/<username>` using the raw stored username. The list is probably keyed on a normalized form, lowercased and with "." replaced by "@" since dots are not allowed in keys, so the raw lookup misses and the old name stays reserved. I will apply the same normalization before `removeValue()`. The write that replaces `username` with the deleted placeholder stays as it is. I still need to check that the code which registers usernames uses exactly this normalization.

The image-save flow has two faults. `onActionDone()` runs at the end of the 2.5 second handler, no matter what happens. In the permitted branch the Picasso load is still in flight at that point, so the sheet tears down before the bitmap arrives. The second fault is that the `Target` is an anonymous instance passed straight to `into()`. Picasso holds targets weakly, so it can be collected and no callback ever fires. I will keep the target in a field so it lives as long as the fragment. I will also call `onActionDone()` in each place the action really ends: after the permissions toast when access is denied, at the end of `onBitmapLoaded`, and in `onBitmapFailed` after `dialogWarte` is dismissed. I considered calling `onActionDone()` once before starting the load, but that is the same early finish in another spot. Tying it to the callbacks is the only way to make sure it happens after the save.

The file name's extension changes from ".png" to ".jpg". The bitmap is probably compressed as JPEG elsewhere in the method, and the name should match the actual format so galleries and share targets read it correctly. I need to check the compress call to confirm this.

The remaining edits follow helper changes made in other files. `ChildQuery` now comes from `helpers`, and its entry point is `of` instead of `childOf`, which the `BlockedUsers` lookup uses. `FirebaseRefs.childRef` becomes `FirebaseRefs.getReference` for the `UserLimits/Blocked` writes and the `Reports` pre-checks. The paths and values written stay the same. Any other caller of the old names in the project has to move too, or the build will fail.

Tests should cover these cases. Deleting a post lowers `Users/<owner>/postCount` by one and never stores a negative value. The write must not target `Users/postCount`. Deleting an account removes the lowercased, dot-replaced username key. In the save flow, `onActionDone` should not fire before Picasso reports back, should fire exactly once on success, on failure and on denied permission, and the saved file should end in ".jpg". The blocking and report paths should hit the same Firebase locations as before.